The article info binding class, which shows an article's title and how long ago it was updated, depends on members with unclear names. Its constructors take a bindingComponent typed as a.k.e_2. It sets text through AppCompatDelegateImpl.i_2.f0. It links and runs its included back-view binding by writing a field v and calling l(). It should be built only on the standard data binding library API, with constructors that take a DataBindingComponent, matching the other binding classes. Displayed behaviour must not change, and the class has to be readable and maintainable without knowing what those opaque members do.

Both constructors of ArticleInfoBinding take a bindingComponent of type a.k.e_2. When the included backView is non-null, the constructor attaches it by assigning this to backView.v. In executeBindings, under the 0x6 mask (article or invalidateAll), the code sets mboundView2 and titleView through AppCompatDelegateImpl.i_2.f0. After that it calls backView.l() unconditionally. None of these names explains itself, and routing text updates through an AppCompat delegate class is odd for a data binding class. Probably f0 is a text setter and l() runs pending bindings, but I want the code to say so directly.

I will use the library's own vocabulary. The component type becomes DataBindingComponent. Text goes through TextViewBindingAdapter.setText. The included binding is attached with setContainedBinding and run with executeBindingsOn. Matching the obscure internals piece by piece would keep the code fragile. The public calls should carry the same intent, and the parent/child link is probably what lets a change in backView reach onFieldChange at local field 0.

The null check around attaching backView stays, because slot 3 may hold no included binding. executeBindings still calls into backView without a guard. I need to check how executeBindingsOn treats a null child rather than assume it. The mapBindings call with 6, sIncludes and sViewsWithIds, the dirty-flag layout, and the DateUtils.getTimeAgo(articleUpdateTime * 1000L) computation all stay as they are.

The same conversion is under way in FilterPanelBindingImpl, CourseRecordItemBinding and AutoPubBinding2, so the imports and signatures should line up with those. Any caller that still passes an a.k.e_2 component, including the binding mapper, needs a look.

A test should inflate the layout, set an article and execute pending bindings. It should then check that titleView shows the title and mboundView2 shows the time-ago text. It should also check that executing the outer binding runs backView's bindings, and that backView reports this binding as its container.